When an image is picked, and when theme images are loaded, the code reloads the screen image size twice in a row just to read a width and then a height. The reload is redundant and hard to follow. Each path should load the size once and build its image loader from that single result. The local variable naming in the picker should also be clearer.

In the picker result handler, `activity.loadImageSize()` runs and `imageWidth` is stored in a local. Then `loadImageSize()` runs again and `imageHeight` is read. Both locals are only passed to the `ImageLoader` constructor. The theme download path does the same thing. The second call looks like copy-paste, and it means width and height could come from two separate loads. One call followed by reading both fields directly is simpler and guarantees the two values come from the same load. I'll pass `activity.imageWidth` and `activity.imageHeight` straight into the constructor and drop the locals. This assumes `loadImageSize` fills both fields in one call, which I should confirm in the activity.

While I'm in `pickImage`, I'll rename the terse `ac` to `activity` so it matches how the rest of the class refers to it. The remaining size-loading call sites in other files need the same cleanup. A test should check that the loader receives the width and height from one load, and that it is only built when the request code is 17897, the result is OK, and the intent has data.